Breaking the mod's blocks in survival gives the player back nothing they can count on. Uranium ore and deepslate uranium ore should be mined with a pickaxe and drop raw uranium. The launch console, air raid siren and reinforced concrete should drop themselves. A blast door, which stands two blocks high, should drop exactly one blast door, not one per half. The launcher frame should drop nothing. The loading test should pin all of this down so a missing or wrong loot table, or a missing pickaxe tag entry, shows up before release rather than in a player's world.

Today `uraniumOreIsAddedToOverworldBiomes` in `LoadingTest` checks three things. The ore's placed feature reaches every overworld biome. The shipped configured feature targets `alletia:uranium_ore` and `alletia:deepslate_uranium_ore`. Each of those names is in `BuiltInRegistries.BLOCK`. Nothing asks what happens when a player breaks one of the mod's blocks. A block with no loot table drops nothing, and an ore that is missing from the pickaxe mineable tag breaks slowly and probably yields nothing under its tool requirement. Without a test, all of that goes unnoticed. The fix itself is data: loot tables for each block and the ores added to `data/minecraft/tags/block/mineable/pickaxe.json`. Those files change alongside, and I still need to check that each one is well formed. The test is what makes the behaviour stick.

For the tool side I read the pickaxe tag JSON through the existing `json` helper. I extend the existing per-block assertion so that each ore name must both be registered and appear in the tag's `values`, compared as a `JsonPrimitive`. I could instead query the block's tag at runtime. But reading the shipped file matches how the test already checks the feature data, and it fails clearly if the file itself is wrong.

For loot I want real drops, not a parse of the loot JSON. Only running the loot table through the game shows whether the conditions inside it hold, for example the half-of-door condition. So I pick a ground position from `TestGame.groundAt(7400, 10)` and place blocks one block above it. A small helper, `drops`, calls `destroyBlock(at, true)` on the level. It then collects every `ItemEntity` within an AABB around the position inflated by 2, discards them so the next check starts clean, and returns their item ids as a list string. Comparing strings like "[alletia:raw_uranium]" keeps the failure message readable and covers the count as well as the kind.

The blast door is the tricky case. It is two blocks high, so I place it the way a player would: hold a `BLAST_DOOR` item stack, click the ground below, then hold `ItemStack.EMPTY` again. Breaking the lower half must yield exactly one `alletia:blast_door`. If the loot table forgot to restrict drops to one half, or the other half were also destroyed with drops, I'd see two entries. The AABB inflate of 2 is meant to catch items from the upper half too.

The remaining blocks are single-block, so I set their default state directly with `setBlockAndUpdate` and break them. I put them in a `Map` keyed by `RegEntry<? extends Block>`, which needs the `ModBlocks` entries plus the `RegEntry` import. The expected results: both ores give raw uranium; the launch console, air raid siren and reinforced concrete give themselves; and `LAUNCHER_FRAME` gives "[]". That last one guards against someone adding a self-drop to the frame later. The assertion message is `block.id()`, so a failure names the block. One edge case is that a block entity could scatter its contents on removal. These blocks probably hold nothing in their default state, but an extra item would show up in the list anyway.

What the test pins down is the set and count of item ids each block drops when destroyed with drops, plus the pickaxe tag membership of both ores. I also update the class and method doc comments so the job description covers block loot.